The side panel fragment no longer builds against the shared helpers. Fragments and helpers across the app reach the per-activity event bus through different accessor names on EventBusHolder. They also depend on a project-local divider decoration and on a view show/hide helper at an old location. SideFM should be brought in line with the other fragments: one bus accessor, the standard RecyclerView divider, and the view helper's current location. The panel must behave as before: the empty-state layout appears only when there are no nets, and tapping it closes the panel.

SideFM currently gets its event bus with EventBusHolder.bus(get_mActivity()). It uses that bus in four places: registering in onCreate, unregistering in onDestroyView, posting MainSideShow(false) when HomebaseSettingActivity returns RESULT_OK for request 200, and posting MainSideShow(false) and then CameraEmpty from the empty-layout click listener. It toggles fmSideEmptyLayout with ViewHelper.show/hide, and it decorates fmSideRecycler with the local DividerDecoration(get_mActivity(), 0).

The other fragments each use a different accessor on the same holder: CameraFM uses of, NewsFM uses getDefault, SaveVideoFM uses get, PushTokenManager uses forActivity and RealTitleView uses getEventBus. They are all moving to getBus, so SideFM should use getBus too. The accessor name is the only thing that changes. The lookup is still keyed on the hosting activity, so register, unregister and post all reach the same bus as before.

For the show/hide helper I'm using ViewUtils from com.belsato.own.box.view, which is where RealTitleView now imports it from. I'm keeping the existing null-safe getView()?.fmSideEmptyLayout?.let guards around every call. The SideRefreshAll handler can run before the view exists, so those guards still matter.

For the divider, the other list fragments are replacing the local DividerDecoration with androidx DividerItemDecoration, so I'm doing the same here rather than keeping a project-only class alive for one screen. I'm passing the same arguments as before, the activity and 0. One thing still needs a look. In androidx, 0 is DividerItemDecoration.HORIZONTAL, but this list uses a default, and therefore vertical, LinearLayoutManager. I should check what 0 meant to the old DividerDecoration and whether the dividers still look right. If they don't, that applies equally to NewsFM and SaveVideoFM, which pass the same 0. I'm keeping the orientation argument consistent with them for now.

Nothing else in SideFM's logic changes. The empty-state check on OWN.own().nets stays in both refresh paths. The click listener still posts the close event before CameraEmpty, and that order matters to whatever handles CameraEmpty. The request-code and result-code check in onActivityResult also stays. Any other callers of the old bus accessors, the old ViewHelper location or DividerDecoration in files I haven't touched still need to be moved over too. Otherwise the build will keep failing elsewhere.

To verify, the project needs to compile with only the single accessor in use. After that I'd check the panel's behaviour. With no nets the empty layout shows, and once a net exists it hides after a SideRefreshAll post. Tapping the empty layout closes the panel and triggers the empty-camera flow. Returning RESULT_OK from the name-row settings screen closes the panel. Destroying and recreating the view must not leave a duplicate subscriber, which would show up as doubled refreshes. Finally, I'd look at the list divider's orientation on screen.